The view binding for the collected-product row in CollectProductAdapter's ViewHolder looks up its views by bare integer ids such as 2131297513 instead of by the named resource ids. Those numbers are only valid for one particular build of the resource table. Once a layout or resource is added, removed or renamed they can point at the wrong view or at nothing, and the row then fails at runtime with a missing-view or wrong-type error. The binding should refer to each view by its named id, so it keeps working as resources change and can be read.

Right now the constructor of CollectProductAdapter$ViewHolder_ViewBinding fills nine fields: mSlidingRemoveView, mTvCancel, mViewRight, mIvProduct, mTvName, mTvDesc, mRootView, mTvBuy and mViewDivider. Each comes from Utils.findRequiredView or Utils.findRequiredViewAsType with a literal integer id. These values are whatever aapt happened to assign in one build. Nothing ties them to the layout, so any resource change that shifts numbering silently breaks the binding. The lookup still throws with the field name in its message, but only when the row is bound at runtime, not at compile time.

The fix is to import com.welritor.club.R and pass R.id constants in place of the literals. I keep the calls, field-name strings and expected classes as they are, so behaviour is unchanged when the ids resolve correctly. I match each number to a name by reading the same number in sibling bindings already converted in this batch: 2131297623 is tv_cancel (MyTrackAdapter uses it for mTvDelete), 2131297170 is ll_right, 2131297684 is tv_desc, 2131298154 is view_item and 2131298106 is view_divider. The rest follow the names I expect in the row layout: sliding_remove_view, iv_product, tv_name and tv_buy. Those four I still need to check against the layout XML, because a name that doesn't exist won't compile and a wrong but existing one would fail at runtime.

I use R.id references instead of guessing with getIdentifier or reordering anything. That gives compile-time checking and matches what the other adapter bindings now do (TaskAdapter, BonusAdapter, MyTrackAdapter, CollectExperienceAdapter). One point to watch: mViewRight is a plain View bound to ll_right, while BonusAdapter binds ll_right as a LinearLayout. That is fine here since this lookup has no type check.

To test it, a test should inflate the collected-product item layout, build the ViewHolder binding, and assert that every field is non-null and of the expected class. SlidingView, TextView, ImageView and RelativeLayout are the ones where a type mismatch would throw. Unbinding should still work afterwards.